In the admin object tree, a fixed folder node such as the Workspaces folder is treated as if it were a single object of its type. Selecting it tries to load a detail object and a property sheet for it, and the selection reports it as an instance. The folder should behave as a folder. Its detail area should stay empty, no object should be fetched for it, and the selection should say it is a folder node. That way menus and other consumers do not offer instance actions on something that only groups the real objects beneath it.

Today VttAdminObjectProxy treats every item it serves as an instance of its Vxx type. getDetailObject fetches a Vto object by the item's ID from the DB_OBJECT_FACTORY_RSC server. The detail-panel path builds a panel for it, and setSelectionInfo always calls setNodeTypeInstance. Apart from getDetailObject returning null when the server is not a VboDBServer, the only reason either detail path returns null or shows an empty panel is the m_bShowOnlyForRealSession check on the session. So a node like the Workspaces folder, which shares its proxy and type with the workspaces under it, gets handled as if it were one workspace.

I need a way to tell the folder from a real object. The tree already knows something useful. A folder of this kind is a fixed item of its parent, not one listed from the database, so the parent is a TreeParentNode whose item factory is a StaticItemSource. That alone is too broad, because static items of other kinds may be legitimate single objects. So I also require that the proxy's type is property-sheet creatable, via VxxTypeConstants.isPropertySheetCreatable(getVxxObjectId()). Each object of such a type has its own sheet, so a static node of that type can only stand for the collection. I am putting this in a protected isFolder(TreeItem) method. It is one definition reused in the three places, and subclasses with odd layouts can override it. I prefer deriving the answer from the tree structure over adding a per-proxy flag, because the structure already carries the information and a flag would need configuring everywhere.

I will add isFolder as an early-out in getDetailObject and in the detail-panel path, where it leads to the existing showEmptyPanel and return. In setSelectionInfo I will call setNodeTypeFolder instead of setNodeTypeInstance. The Vxx type, Vto type and ID still get set, so consumers know what kind of folder it is. Edge cases include an item whose parent is not a TreeParentNode, and dynamically listed children of a creatable type. Both still behave as instances. Whether menu factories read the node type and react correctly still needs a look.

A test should cover three things. A static child of a property-sheet-creatable type yields a null detail object, an empty panel and a folder selection. A database-listed child of the same type is still an instance with a fetched object. A static child of a non-creatable type stays an instance.